The card table's scrolling and card-hydration code is hard to follow because of cryptic names. Fields such as `lm2` and `lm3`, a local `wpr` for the screen shape, and short locals like `tc` and `wt` for room groups give no hint of their meaning. There is also leftover noise: an expression that adds zero, casts that add nothing, and extra parentheses. I want this code to read clearly so the momentum and slot-wrapping logic can be maintained safely. Scrolling, card sizing and card activation must behave exactly as they do today.

The card table works out release momentum from recent drag deltas. When a drag is released, `lastMomentum` becomes the average of the current `dif` and two stored values, `lm2` and `lm3`, and is then capped at 7% of `engine.mindim`. After each drag step the values shift: `lm3` takes the old `lm2`, and `lm2` takes `dif`. The reset path sets both back to zero. From that flow, `lm2` is the most recent previous drag delta and `lm3` is the one before it. I'm renaming them `lastDragDelta` and `secondLastDragDelta` so the averaging line and the shift read as what they are. The existing comment about averaging the last three deltas then matches the names. Every place that reads or writes them (the average, the shift, the reset) has to move together, and since they are plain fields, a missed spot would fail to compile.

In the layout setup, `wpr` holds `engine.width / engine.height`. The comment next to it already talks about screens more elongated than 1.95:1, so `aspectRatio` is the obvious name. The threshold check against 1.95 and its reciprocal stays exactly as it is. This is a local rename only, and nothing about the 0.31 and 0.475 width factors changes.

The room-group loops use `tc` for a cast `RoomGroupCard` and `wt` for a `RoomGroupCG` taken from a list iterator. `wt` looks carried over from the wall-thread code nearby, which is misleading in a room-group context. I'll use `roomGroupCard` and `roomGroup`. The reverse and forward iteration order, and the `maxReachedAt` update in the forward case, are untouched.

In the two hydrate methods, the slot wrap reads `(lastActiveSlot - maxCards) + 0`. The `+ 0` is noise, so it becomes a plain subtraction with the same result. Both methods also cast `cards.get(lastActiveSlot)` to `ThreadCard` or `RoomGroupCard`, then later cast `card` again before calling `activate`. That second cast suggests `card` is declared as a base type, probably `CardBase`, and `cards` elsewhere is iterated as `CardBase`. If so, the first cast does nothing for the compiler, and I'll drop it. I still need to confirm the declared type of `card` in both methods. If it were the concrete type, dropping the cast would not compile, so the compiler will catch it either way. The triple parentheses around the `activate` casts also collapse to a single pair.

There is one subtle edge case. The dropped cast was also a runtime type check. If a slot ever held the wrong card kind, the `ClassCastException` used to fire right at the `get`. Now it fires at `activate`, after `deActivate` and `setCenter` may already have run on that card. In correct operation the table fills its cards with one kind for the current mode, so this should not matter. Still, it is a slight shift in where a misconfiguration would show up, and I should keep it in mind.

Nothing outside this class should need changes, because the renamed fields appear to be package-private state used only here. That is worth a quick search to be sure. A test should pin down the momentum formula: after two drag steps followed by a release, the momentum equals the mean of the three deltas and is clamped at `mindim * 0.07`, and a reset zeroes both stored deltas. It should also check that slot wrapping past `maxCards` gives `lastActiveSlot - maxCards`, and that card width switches from 0.31 to 0.475 of the smaller side for aspect ratios above 1.95 or below its reciprocal.